The ad-price manager and the code around it are hard to read and keep up. The preference accessors carry unclear numbered suffixes. Fields, parameters and locals have cryptic or misleading names, such as the timer period, the user-agent refresh flag, the OAID readiness flags and the file-cache expiry arguments. Some imports are spelled out in full. A few lambdas do nothing but forward a call. I want clear, conventional names throughout so the code can be read without guessing. The behaviour must stay exactly the same: prices, plan info, timers and cached values all work as before.

Today AdPriceManager keeps its reporting period in a static long called timerMTime. It defaults to 600000 ms, and the constructor sets it to Math.min(1200, priority) * 1000 when the timer is enabled. It is used as the first delay after startup, the delay after each send, and the base for the remaining delay when the app comes back to the foreground (timerMTime minus totalTime). The name says nothing about what it holds, so I am renaming it to timerInterval at every use. The arithmetic and the conditions stay as they are.

The preference reads go through PrefsUtil.getString3, getInt2 and, in UserAgentCache, getLong2. The suffixes carry no meaning a reader can see. I am switching these call sites to plain getString, getInt and getLong with the same keys and defaults. Data is read from the same keys, so values saved before the change should still load: the stored price JSON, PLAN_ID_KEY and PLAN_TYPE_KEY. This depends on PrefsUtil exposing these names with the same storage behind them. I still need to look inside PrefsUtil to rename the methods there and to confirm that no separate getString, getInt or getLong with different behaviour already exists. If one does, the switch would quietly change what gets read. Every other caller of the numbered variants also needs updating, or the build breaks.

The smaller renames make the intent plainer. In the add-price path the local integer becomes current, since it holds the amount already stored for that key. When building the upload map, clearIterator becomes copyIterator, because that loop copies entries into jsonMap and clears nothing. The lambda () -> syncPrices() becomes this::syncPrices. The error callback re -> logPlanError(re) becomes AdPriceManager::logPlanError. Both are exact equivalents. logPlanError is private static, but the reference sits inside the class, so access is fine. The debounce still works: delayHandler.removeCallbacksAndMessages(null) runs before each post.

The same cleanup applies in related classes. In MsgSdk, oaid_is_ready and backup_oaid_is_ready become oaidReady and backupOaidReady, and the public isOaidReady and isBackupOaidReady keep their names. The postDelayed lambda becomes MsgSdk::reportAppEnter. In UserAgentCache the meBeNew parameter becomes refresh, and updatetime becomes updateTime. In FileCache, TextUtils2 becomes StringUtils, the fully qualified FileUtils calls use an import, and the g and t parameters become granularity and time. The init call CacheManager.getInstance().clear() becomes loadExpiry(), which probably names what that method does more accurately. I need to rename it in CacheManager and check that its body stays the same, so init still does the same work.

A few edge cases need care. Math.min(1200, priority) * 1000 is still int arithmetic widened to long, which is unchanged and well within range. loadPlanType still maps any stored value other than 101 or 102, including the default 0, to UNSPECIFIED. loadPlanInfo still returns null unless planid, adsrc and actime are all positive. The restore path still sends at startup only if the stored plan type is SUC. None of these conditions change. The only risk is a mismatched accessor or a missed call site.

Tests should confirm that the behaviour is unchanged. Adding 30 and then 20 under one key gives 50. In event mode, a burst of adds produces a single upload after the delay. In timer mode, the first send is scheduled at timerInterval, and a return to the foreground schedules the interval minus the time already counted. loadPlanInfo returns null for a stored planid of 0. Values written under the existing keys read back through the renamed accessors.